Every Facebook feature in the game fails. Signing in, connecting, inviting friends, loading the friends list, showing friends' pictures on the leaderboards and logging out all end in an unsupported-operation error. Once the Facebook side has started, even the per-frame update and the shutdown at exit throw.

Players should be able to sign in with Facebook and have their profile fetched. Friends should appear with a short name and a picture, and the friend list should go to the server with the leaderboard requests. Players should be able to send game invites. Log-out should forget the profile and delete the cached pictures. Leaving a screen should free its images.

Right now the Facebook queue is a shell. update, shutdown, releaseImages and refresh do nothing until callbackManager exists, and then they throw. start, login, triggerRefresh, onRefresh, processFriendsResponse, inviteFriends, the log-out pair resetSession and clearCache, and small helpers like reportError and recycle all throw unconditionally. So the first tap on any Facebook button crashes. Because start never creates the callback manager, nothing downstream can run. I need to fill in the whole lifecycle at once, since every piece depends on the others.

The flow I want has four steps. start creates the CallbackManager and two trackers held in new fields, one for access-token changes and one for profile changes, and asks for the profile if a token already exists. login calls start, sets loginState and mode to 1, and requests public_profile, email and user_friends through LoginManager. connect, open and clear all mean "sign in" to the caller, so they route to login instead of growing separate flows. triggerRefresh sends a Graph "me" request with explicit fields. It allows only one request at a time by checking and setting loading. When loginState is 1 it labels the answer request_authorization, so the callback can log the login completion. onRefresh clears the login and refresh flags and asks for friends. Whether loading is reset in the profile callback still needs a look; otherwise update's retry on needsRefresh would never fire. refresh only issues the friends request when the token is present and state is 1.

processFriendsResponse takes the "data" array and builds entries named as the first name plus the last initial with a period. An empty last_name yields just the first name. Each entry also holds the id, the picture URL and a cache file name built from the picture's cache_key with the gs60_fb_cached_pic_ prefix. That shared prefix lets clearCache delete every cached picture by scanning fileList. A missing answer or error reports code 45 and leaves the old list in place. A malformed entry reports 47 and is skipped. Skipped entries leave null slots at the tail of the array, so friendCount and loadedCount must use the parsed count, not the array length. The swap happens under lock, and dirty is set afterwards.

releaseImages takes a bitmask: 1 is the player's own picture, 2 is the friends', and 4 is the frame. close(channel) passes the channel bits straight through, shutdown releases 7, and the leaderboard's unloadAvatars uses 2. The friend loops are bounded by loadedCount. After resetSession nulls the friends, loadedCount is 0, so those loops never touch the null array. reset drops the leaderboard's looked-up players by cutting loadedCount back to friendCount. recycle's parameter is really a count of friends, so I rename it accordingly. inviteFriends locks the orientation with value 14 while the game-request dialog is up.

One more thing needs fixing alongside. LeaderboardScreen's appendFriendList keeps its one-shot friend_sync request in the visible field, which the screen also initialises as a display flag. I am giving the sync request its own friendSync field, set at init, so the first friend list of a run still asks for the sync without being tied to visibility.

Tests should check the following. processFriendsResponse should turn a sample JSON answer into the right names, with and without a last name, and the right count when one entry is malformed. A null or error response should leave the list untouched. releaseImages should free only the kinds in its mask. reset should restore loadedCount to friendCount. resetSession should zero the counts and state. triggerRefresh should refuse a second request while loading is nonzero.